The counter of moves made in the current game is named as though it held the best moves record. That misleads anyone reading the tile-move handling or the activity code. It should be named for what it really counts, without changing gameplay or what the player sees.

When a tile is touched in the same column or row as the empty cell, the tile sprite plays a move sound. It then increments GameActivity.bestMovesRecord and passes it to setStrokes. The field's own comment says it counts all moves during a game, not a record. So the name contradicts both its use and its comment. It also sits right next to displayedMoves, which really does hold the record moves shown on screen. That makes the mix-up easy. I am renaming it to moveCount instead of adding a separate field, because the counting logic is correct and only the name is wrong.

Both branches, column and row, use it and need updating. Other places that reset or read the static field probably exist too, such as game start or victory handling, and must follow the rename. I am also straightening out other misleading names in the activity along the way. Behaviour should stay identical, so a test should still see the stroke display go up by one per move in either direction.